A photo's collections string lists only the collections directly under a top-level set, such as "Set/Collection". Collections inside nested sets should be listed too, with their full path through every enclosing set, such as "Set/Inner/Deep". Otherwise the master catalog loses where those photos are filed.

The catalog fixture in CatalogJobsTest covers only one level: set 50 contains collection 51, and collection 52 stands alone. Photo 2 belongs to 51, so the fixture never checks how a collection inside a set inside another set gets its path. I want to add set 53 "Inner" under 50, collection 54 "Deep" under 53, and put photo 2 into 54 as well. Then p2.getCollections() should equal ", Set/Collection, Set/Inner/Deep, ". That one value checks several things: the separator format, that every ancestor set appears in the path, and the order in which a photo's memberships are listed.

The code that builds these paths lives in the catalog reading job and is not in this file. It probably follows parent links by walking up from the collection through each set. It has to stop at a null parent and should not depend on how sets are ordered in the catalog. Photo 3, whose only collection 52 has no parent, still needs to come out as a bare name. I also need to check the order the reader returns memberships in, so the expected string is deterministic.